Upgrading the app's local database from older versions sometimes fails partway through the upgrade chain. Users coming from some older builds hit crashes or a rolled-back upgrade. A contact row with no nickname, a column that already exists, or a failure while moving request-call data can each stop the whole upgrade. When that happens, the app cannot open its database or loses upgrade work. The upgrade should get through every version step for users on any older schema. A single failing step should be logged and skipped, and it must not undo or block the rest of the upgrade.

The upgrade runs as a switch on the old version where each case falls through into the next. Most cases call `db.execSQL` with `ALTER TABLE ... ADD` directly. A few cases wrap ORMLite work in try/catch, and from case 57 on every step has its own catch. In the earlier cases, one SQL error escapes the whole upgrade method. The nickname check in the 比邻团队 handling calls `notes.getNickname().trim()` with no null check, so a row without a nickname throws. That block sits inside a try, so the throw probably skips the rest of the rows in that loop.

Several ALTERs can hit columns that are already there. The requestcall table is created inside `migrateRequestCalls` with `TableUtils.createTable` from the current `RequestCall` class. Later, case 44/45 adds `source` and `extension` to it, and those columns probably already exist then. The Greet, praise and user ALTERs probably fail the same way on some paths, because their tables may have been built from current classes earlier in the chain. For tusercommunicationstatus307 I know the cause exactly. When the old version is below 36, the table was made from the current class and already has `lastRequestCallTime` and `lastReceiveApplyTime`. So I guard those two ALTERs with `oldVersion >= 36` rather than swallowing the error. That keeps `closeStarCount` on friendrelation from being skipped by the same catch.

For the other ALTERs I could check for the column with a PRAGMA before each ALTER. That is more exact, but it needs a helper and touches many lines. The file already uses per-step try/catch from case 57 on, so I wrap only the ALTERs that are likely to fail in small try/catch blocks and leave the rest alone.

`migrateRequestCalls` is the bigger issue. It calls `db.beginTransaction()`, but onUpgrade already runs inside the helper's transaction, so this one is nested. On Android, ending a nested transaction without marking it successful makes the outer transaction roll back. The current comment says a failure is rolled back and the chain goes on to case 42. In fact the chain goes on, but everything gets thrown away when the outer transaction ends. I call `db.setTransactionSuccessful()` in the catch before `endTransaction` in the finally. The steps done before the failure stay, and the rest are skipped and logged. I considered removing the nested transaction, but I keep it. Marking it successful is the smallest change, and there is no way to roll back only the inner part anyway. I also fix the comments at the case 41 call site and in the method so they match this behaviour. A half-finished migration can leave some request-call rows moved and others not, and I accept that over losing the whole upgrade.

The null check on the nickname is a plain guard. A null nickname is not 比邻团队, so the row falls through to the non-matching path as it should.

Tests should run the upgrade to the current version from an old version below 36 and from one between 36 and 41. Each run should confirm that it finishes, that the database version is bumped, and that the expected columns exist with no duplicate-column errors. One test should seed a messagenote-style row with a null nickname and check that the other rows in that loop still get processed. Another should force a failure in `migrateRequestCalls` and check that later cases, such as the user columns added in case 42, still commit.